When a network request in the "点名" common list screen fails, the user gets no feedback. The list just stops refreshing or loading with nothing explained. Users should see a short message saying the network is unavailable or abnormal, as on the other screens.

In CommonListActivity's result handling, the else branch runs when the request gives no usable data. It only ends the pull-to-refresh state, calling mListView.onRefreshComplete() when flag is 1 and doing the matching step for flag 2. Nothing tells the user why the list did not update. The same silent failure exists elsewhere: the order details screen just calls finish(), and the graphic details task ignores a null result. So the fix is to show a consistent notice on each of these screens, handling it per screen.

SystemUtil already offers showToast. I'll import it and show the string resource nowork_unusual at the top of the else branch, so the message appears for both flag values and the existing refresh-completion logic stays as it is. I'm choosing a toast over an error view because it fits each screen without layout work. A test should simulate a failed request for flag 1 and flag 2 and check that the toast appears and the list still leaves its refreshing state.